The older screens do not build cleanly against the current utility helpers. The dialog helper class should drop its alarm-action popup shortcut, which needs the current activity to contain main_layout, so the utilities compile and keep working without depending on that popup.

Today DialogUtil.showAlarmActionPropWindow builds a Prop_AlarmAction, calls its Show method, and then anchors it with showAtLocation at the bottom centre of whatever view R.id.main_layout finds in KSActivity's current activity. Its own comment says it only works when that activity contains main_layout. Otherwise findViewById probably returns null and the popup cannot be shown. The helper also ties this general utility class to one specific popup. Alongside this, the utilities are being moved to plain static Java calls, so SPUtils.Companion.getInstance() becomes SPUtils.getInstance(), and StringUtils and MyUtils get static helpers.

I am removing the method rather than adding a null check for main_layout. A guarded version would still couple DialogUtil to Prop_AlarmAction, and any screen that needs the popup can anchor it to a view it knows it has. I still need to search the project for callers of showAlarmActionPropWindow and change them. The other dialog helpers, such as showHintDialog, stay as they are. The check afterwards is that the project compiles with no remaining references to the method.